Screen and size helpers are spread across several DisplayUtils classes in different packages, for example app.core.common.util, app.core.common.utils, base.core.common.utils and app.font.common.util. Their method names overlap but differ: dpToPx vs dp2px, getScreenWidth vs screenWidth, parseSize vs parseInt vs toInt. The moment list adapter and similar adapters should all go through the one shared app.util.AppUtils helper. This keeps grid sizing and parsing consistent and leaves one place to maintain.

WorkPlaceMomentListAdapter computes imageW as the screen width minus two 16dp margins and one 10dp gap, halved. It gets this from DisplayUtils in app.core.common.util. It also parses a "W_H" picture-size string with DisplayUtils.parseSize. Other adapters do the same job with their own DisplayUtils copies, which use different method names. I want every call site to use AppUtils instead.

I could rename each call to AppUtils.dp2px or AppUtils.parseIntSafe. Instead I'm adding thin aliases to AppUtils: dpToPx, dip2px, screenWidth, parseSize, toInt, parseInt and others. They delegate to dp2px, getScreenWidth and parseIntSafe. That way each file only changes its import and class name, not its method names, and review stays simple. Here I switch dpToPx, getScreenWidth and parseSize to AppUtils equivalents with the same names.

The edge cases to preserve are in the size parsing. A string that doesn't split into exactly two parts, or a part that parses to zero or less, must still fall back to a square imageW × imageW. That depends on parseIntSafe returning a non-positive value for bad input, probably 0, and I still need to check it. A test should confirm that imageW still equals (1080 − 96 − 30) / 2 = 477 at density 3. It should also confirm that "600_800" gives a height of 636, and that malformed strings still give the square fallback. The other adapters change the same way, and the old DisplayUtils classes may become unused, which still needs a look.